The Room DAO callbacks that run inserts and a bulk delete on a database connection, kinds 0 through 6, are handled only in SwitchLambdaJobs. That file is kept out of the build. The built SwitchLambda dispatches only kinds 9 and 13. As a result, any built DAO code that creates a SwitchLambda for a scan, game, casino ticket, casino provider, payment method or payment provider write has nothing to run that write. Those seven kinds need to be handled by the built dispatcher, and the comments in both files should correctly say which kinds each one serves.

Today SwitchLambda switches on caseIndex and handles only kind 9, a personal limit amount through LimitInputView, and kind 13, the donate button in DonationAdapter. SwitchLambdaJobs holds kinds 0–6 next to 8, 11 and 15, and its header says no built file constructs any of them. Kind 1 is noted as coming from DatabaseTaskLambda. Each of kinds 0–6 casts owner to a DAO or DAO holder and payload to a list or a TicketModel, then calls an adapter on the SQLiteConnection passed in as the argument. Kinds 0 and 3 return the ids from insertAndReturnIdsList. Kinds 1, 2, 4, 5 and 6 return Unit.INSTANCE. Once the DAO side is in the build, and kind 1 is now described as DatabaseTaskLambda's, these kinds have to be dispatched by the class that is actually compiled.

I could add SwitchLambdaJobs to the build as a whole, but that would pull in its other kinds. Those depend on PayoutRetailTicketsFragment and DialogBankAccountBinding, on early payout's sport pick, and on a touch filter over BottomSheetState, which no file holds. So I will move only kinds 0–6 into SwitchLambda and leave 8, 11 and 15 where they are. That keeps the build free of the UI pieces that cannot compile yet. The case bodies stay as they are, apart from one field name.

In kind 1, the Jobs copy calls gameDao.deleteAdapter. In the built code I reference GameDao's delete adapter as __deleteAdapterOfGameModel. I still need to confirm that this is the field name GameDao actually exposes, and that it is reachable from app.dao. Otherwise the move will not compile. For the other owners, I should also check that ScanDao_Impl.adapter, CasinoDatabaseDaos.ticketAdapter, CasinoProviderDaoHolder.dao, PaymentMethodStore.dao, and the adapter fields on PaymentMethodDao and PaymentProviderDao are visible from SwitchLambda.

SwitchLambda needs new imports for SQLiteConnection, TicketModel, ArrayList, Collection and List. Both header comments need rewriting. SwitchLambda's should list kinds 0–6 with 9 and 13. SwitchLambdaJobs' should list only 8, 11 and 15. The moved cases must come out of SwitchLambdaJobs so that no kind is dispatched in two places. A wrong owner and payload pairing still fails on the cast, just as it does for the existing kinds. That failure is not something to hide.

A test should build SwitchLambda with each of kinds 0–6 and a matching owner and payload, then invoke it with a connection. For kinds 0 and 3 it should assert that the returned value is exactly the id list the adapter returns. For kinds 1, 2, 4, 5 and 6 it should assert that Unit.INSTANCE comes back and that the adapter received the same connection and payload. It is also worth checking that kinds 9 and 13 behave as before.